When a driver opens the app with no SIM, or with a SIM that reports no country, the launcher cannot tell which country the sign-up form is for. The form then gets no real country, country code or currency. In that case the launcher should fall back to the country of the phone's own locale, so a driver in Kenya with a Kenyan locale still gets Kenya, KE and KES.

Today, for an unregistered driver, StartActivity builds a Locale from tm.getSimCountryIso() upper-cased. It then puts that locale's English display country, code and currency into the intent for DriverSignupActivity. When there is no SIM, getSimCountryIso() returns an empty string, so the Locale has no country. The extras are then empty or useless, and the currency lookup probably fails outright. The cleanest fallback is Locale.getDefault().getCountry(), used only when the ISO string is empty, while a non-empty SIM ISO keeps its current path. I'll update the class comment to say so. A device whose locale also lacks a country would still end up empty. I'm not handling that here, but it may deserve a look later.

The test should pin down the fallback. I'll run under a Config qualifier of en-rKE and set the shadow TelephonyManager's SIM country ISO to "". Then I'll check that the next started activity is DriverSignupActivity with "Kenya", "KE" and "KES". That needs the Config annotation import. The existing SIM-driven test, which expects GH and GHS, must keep passing, which shows a present SIM still takes priority over the locale.